The first-start check in the splash screen's background thread uses local names that are unclear, such as prOverrides for the shared preferences and comOverride for the onboarding intent. The names should say what each value is, so the logic is easy to read and maintain. Behaviour must stay exactly the same.

Inside the Runnable of the splasscrem activity, the code gets the default SharedPreferences from getBaseContext() and reads "firstStart" with a default of true into isFirstStart. When that is true, it starts PagerActivity and gets an editor to put false. The local names prOverrides and comOverride are unclear. They suggest some override mechanism that is not there, and that makes the first-start flow harder to follow. I want to rename them to preferences and intent, which say what they hold. I am leaving editor as it is.

This is only a rename inside the run() body. The key string, the default value, the target activity and the comments on missing keys and apply() all stay the same. Both names are local to that block, so nothing else in the project should refer to them. I still need to check that no other local named intent or preferences is in scope there and would clash. A test only needs to confirm that the onboarding screen opens on the first launch and not after that.